On the case's music management screen, if the case drops its connection while the song list is still showing and the user taps delete on a song, the app should not crash or get stuck in a "deleting" state. The delete should just fail cleanly: the song stays on the device, the list keeps every entry, and the screen receives a normal failure result, the same as any other failed delete. This matters because the connection can drop at any moment while a user is managing songs.

Today `deleteMusic` in `MusicManagementViewModel` starts by logging the using device's name and address. It does this by calling `RCSPController.getInstance().getUsingDevice()` twice and dereferencing the result directly. Once the case and the paired earbuds disconnect, `getUsingDevice()` returns null, so a tap on delete throws before any delete logic runs. The fix is to fetch the device once into a local `usingDevice` and log "null" when it is absent. Adding a null check is better than dropping the log line, because the line helps when reading device-switching traces. Next, inside the `!FileBrowseManager.getInstance().isReading()` branch, the code posts `DELETE_START` and then reaches an inner condition that guards the actual delete request. That condition has no else, so when it fails nothing follows `DELETE_START` and the UI is left waiting for a result that never comes. I will add an else that posts `DELETE_FAILED`, so observers get a proper terminal state. The outer "cannot delete" branch already handles the reading case, and I am not changing it.

Edge cases: the list must not remove the row when the delete fails. Other failures that return through the callback are probably already reported, but that path still needs a look.

The test disconnects any leftover devices and clears the DB so the case starts out unknown. It then opens music management from the case home, waits for all of the simulator's songs to appear, and lays out the RecyclerView so the view holders exist. Next it disconnects the case and the earbuds and waits for `getUsingDevice()` to become null, then taps delete on position 1. Finally it asserts that both the simulator's song count and the adapter's item count are unchanged.